The purchase-order screen in the evaluate feature does not build. Its callback interface is annotated with an annotation type that does not resolve, and the presenter and activity do not line up with it. The screen needs to compile again and keep loading and saving orders as before.

Today PurchaseOrderCallback marks its parameters with `@z`, imported from `android.support.annotation.z`. That name is unclear and does not resolve to anything usable. The intent is plainly a non-null contract, so I'll switch to `android.support.annotation.NonNull`. The same fix applies in EvaluateTextCallback and EvaluateInputCallback.

PurchaseOrderInfoPresenter currently implements a different interface, PurchaseOrderInfoCallback, so it should implement this one instead. Its parameter names (`purchaseOrderId`, `order`) differ from the interface's (`buyType`, `addTag`), but that is harmless in Java. The method names read inverted: `onSubmitOrder(id, callback)` is the load and `onOrderInfoLoaded(id, model, callback)` is the save. I'll keep those names rather than rename, because other code probably calls them.

This means PurchaseOrderActivity has to change too. Its load should call `onSubmitOrder`, and its save should call `onOrderInfoLoaded` in place of `saveOrderInfo`. The presenter's odd `e.d_2` callback types also need to become `retrofit2.Callback`, with `onResponse` and `onFailure`.

A test should pin down three things:
- `onSubmitOrder` queries the order and shows it only when `callback.onAccept` accepts the response body.
- `onOrderInfoLoaded` sends the update.
- A failure reaches `callback.onError2`.